Paging in the shopping-use list has several faults. When a "load more" request fails or returns a non-200 status, the page counter has already moved forward, so the next tap skips a page, and the button label stays stuck. An empty later page clears rows the user has already loaded. Switching tabs or loading another page can also attach the "load more" footer more than once. Paging should stay consistent whether a request succeeds, fails or returns nothing.

The current code probably raises `pageIndex` before a "load more" request goes out, though that increment still needs a look. On a non-200 status it returns early, and `onFail` only ends the refresh and closes the dialog. So after a failure `pageIndex` stays advanced and `footerMoreBtn` keeps whatever loading text it had. Any response with no rows goes down the single empty branch, which shows a tip and clears the displayed rows. That is right for page one and wrong for page two onward, where rows are already on screen. Separately, `addFooterView(footerView)` runs on every page that has more data, and `initListViews` nulls `listView` and `footerView` when the tab changes without detaching the old footer. Footers can therefore stack up.

My plan is this. On a non-200 status and in `onFail`, when `pageIndex > 1`, I step it back and reset the button text to "点击加载更多". I add a branch for an empty later page that only calls `hideFooterView()`, keeping the rows. Before each `addFooterView` I call `removeFooterView`. In `initListViews` I detach the previous footer from the previous list before replacing the references. Guarding the rollback with `pageIndex > 1` keeps a failed first load or pull-to-refresh from pushing the counter below its starting page.

Tests should cover four cases: a failed second page followed by a retry requests that same page again; an empty second page keeps the rows from page one; repeated loads leave exactly one footer; and switching tabs back and forth does not duplicate footers.